When a query gives recordId as a JSON number, the stored id comes out as something like "5.0" instead of "5". Numeric record ids then do not match the record they name. This happens both when a query is parsed from a JSON string and when it is built from a map. A numeric recordId should become its plain integer-looking text: 5 becomes "5", and a large id appears in full rather than in exponent form. String recordIds must stay exactly as they are.

Right now both the JSON-string path and the map path set recordId through String.valueOf on the map value. Gson decodes every JSON number in an Object-typed map as a Double, so a recordId of 5 reaches the query as "5.0". The existing comment above the schemaSlug handling already says this, although its example mentions recordId while it sits on the slug code. I'll reword it to say "a slug" so it describes the code it annotates. I'm leaving the slug fields as they are, because this request is only about ids.

For recordId, I'll check whether the value is a Number. If it is, I pass its toString into BigDecimal, call stripTrailingZeros, and finish with toPlainString. I'm not casting to long or int, because that would quietly truncate a fractional value and could lose digits on large ones. BigDecimal keeps whatever digits the number has. toPlainString prevents exponent output: stripTrailingZeros on something like 100 can give a negative scale, and plain toString would then print "1E+2". Anything that is not a Number, including a String or null, still goes through String.valueOf. A string id is therefore untouched, and an explicit null still becomes the text "null", as it does today.

The map path gets the same handling. That matters because callers might pass Integer, Long or Double, and the toString of each one parses cleanly into BigDecimal. Tests should cover several cases on both paths: 5 gives "5", a large value like 12345678901 gives its full digits, a fractional 5.5 keeps "5.5", a string "5.0" stays "5.0", and null gives "null".